The order status adapter passes a bare `0` as the flags argument to `Html.fromHtml` for the subtitle on newer Android versions. A reader cannot tell from that literal what parsing mode is meant. The calls should state the intended HTML mode by name, and rendering of order subtitles should stay exactly as it is today. This brings the file in line with the same cleanup being done elsewhere in the app.

In `OrderStatusAdapter`, each of the four status branches that set `textViewOrder` has two paths. The older-API path calls the one-argument `Html.fromHtml(data.subtitle)`. The other path calls `Html.fromHtml(data.subtitle, 0)`. The `0` there is a flags value, and from the call alone nobody can tell which mode it means. It is the value of `Html.FROM_HTML_MODE_LEGACY`, so the fix is to name that constant in all four places. Since the value is the same, parsing behaviour does not change: block elements still get the legacy newline handling, and the spans produced are the same. The other files getting the same cleanup follow this pattern too, for example `LoadingButton.STATE_FAILED`, `View.FOCUS_DOWN` and `ValueAnimator.REVERSE`.

I considered moving to `HtmlCompat.fromHtml` and dropping the version branch altogether. That would change dependencies and structure, though, and the goal here is only readability, so I'll leave the branching alone. `Html` is already imported, so no import change is needed. There is nothing new to test. Any existing rendering test for the subtitle, such as one checking that tags are stripped and bold spans are present, should still pass. Looking for other leftover `fromHtml(..., 0)` calls elsewhere in the project would still be worth doing.